When the NorreLix RFID scanner is initialised more than once, for example because an earlier screen already started it, every tag read reaches the listener twice or more. Each tag should arrive exactly once. A failed write should also report an error and not crash.

Each call to init sets the context and fetches nurApi, then subscribes again to connectionObservable and triggerPressedObservable. Those observables probably live on a shared hardware interface object, so a second init (a new screen starting the scanner again) adds a second set of handlers. Every connection or trigger event then runs twice, and that probably sends inventory results to the listener more than once. I still refreshing the context and nurApi on every call, since a new screen can bring a new context. Only the subscription part needs to be skipped after the first call, so a simple subscribed flag is enough. Tracking disposables and disposing them would work too, but it is more effort than needed.

While I'm in this file, the write-failure path uses ex!!.message!!. A null exception or a null message would crash it, so I'll fall back to ex.toString(). The test should start the scanners once before the connected scanner, read one simulated tag, and then assert that no second result is waiting in the queue.